The message tab's state class still types its callback hooks (tab selected, refresh, content built) with the unclear single-letter function interfaces `b.c.a.a_2` and `b.c.a.b_2`. Neighbouring UI code, such as the cart actions and the attribute list renderer, now uses the standard Kotlin function types. Because of that mismatch, those helpers and ordinary Kotlin lambdas can't be installed as hooks here without casts or adapters. The class's hooks, setters and getter should accept and return the standard zero- and one-argument Kotlin function types, with the same defaults and behaviour as today.

Right now `MsgTabState` keeps three hooks. `onTabSelected` and `onRefresh` are zero-argument functions of type `a_2`, run through `a()`. `onContentBuilt` is a one-argument function of type `b_2`, run through `a(box)` in `bindBox`. The static helpers `setOnRefresh` and `setOnContentBuilt`, plus `setOnTabSelected` and `getOnTabSelected`, all expose those types. The defaults are `NoOpAction2.instance`, `IdleAction.instance` and `new MsgBoxSetup(this)`. Other classes like `KeyboardSlideAction` and `ClearPasswordAction` now extend `Lambda` and implement `Function0` with `invoke()`. Anything they hand to this class would then fail to type-check against `a_2` or `b_2`.

My plan is to retype the fields and the signatures of the setters and getter as `Function0` and `Function1`, and to call `invoke()` / `invoke(box)` instead of `a`. I could wrap incoming Kotlin functions in small adapters to the old interfaces, but that means an extra layer at every call site while the surrounding code is dropping the old types entirely. A direct retype keeps this class consistent with its neighbours.

The field initialisers only compile if `NoOpAction2`, `IdleAction` and `MsgBoxSetup` implement the new interfaces. I still need to look at those classes and at every caller of the static setters and `getOnTabSelected`, since probably all of them need the same switch. The types stay raw and the `invoke` return value is ignored, as it is now, so behaviour shouldn't change. The shared `cache` map and `keyword` are untouched.

A test should check three things. First, `refresh()` runs `IdleAction` until `setOnRefresh` installs a different action, and then runs that one. Second, `bindBox` passes the given `FrameLayout` to `MsgBoxSetup` by default and to a replacement after `setOnContentBuilt`. Third, `getOnTabSelected` returns exactly what `setOnTabSelected` stored.